The favorites screen is written against method and type names that do not read as the real Android or library APIs: the activity, detach state, fragment manager and transactions are reached through short calls such as p(), f0(), K().l(), n, b, g and h, and networking and images go through wrapper types that match no library the app uses. Nobody can tell what the code does, and it does not line up with the other screens. It should use the standard AndroidX Fragment calls, Retrofit for requests and Picasso with a rounded transformation for thumbnails, with exactly the same behaviour.

Today FavoriteFragment fetches the favorites list, shows it in a ListView, opens a profile on tap, deletes an entry after a long-press confirmation, and switches to the visit log tab. All of it goes through opaque names: p() is checked for null and cast to MainActivity, so it stands for the hosting activity. f0() always sits next to that null check at the top of each callback, so it is the detached test. B0() calls super and unbinds ButterKnife. K().l() opens a transaction, and n, b, g and h finish it. F1 receives the argument Bundle, and W resolves string ids for the dialog. Requests use ApiCall, ApiCallback and ApiResponse, and thumbnails use ImageLoader, ImageRequest and ImageOptions.

I infer each real name from how the short one is used. p() becomes getActivity(), f0() becomes isDetached(), and B0() becomes onDestroyView(). K().l() becomes getParentFragmentManager().beginTransaction(). For the transaction calls, n becomes replace, b becomes add, g(null) becomes addToBackStack(null) and h becomes commit. F1 becomes setArguments and W becomes getString. These are inferences from usage, so I check them against SearchListFragment and MessageListFragment, which get the same renames. SearchListFragment chains replace, addToBackStack and commit in exactly the slots where n, g and h sat.

I call the framework and the libraries directly instead of keeping a thin wrapper layer. The wrapper types already have Retrofit's shape: enqueue with a callback that has onFailure(call, throwable) and onResponse(call, response), and a response with isSuccessful() and body(). ImageOptions has the same builder shape as RoundedTransformationBuilder, so borderWidth and cornerRadius become borderWidthDp and cornerRadiusDp, and oval(false) and build() carry over. ImageLoader's loadUrl and loadResource both become Picasso's load, and the ImageRequest variable becomes a RequestCreator. The helpers move from AppUtils to ClientUtils, matching the neighbouring screens. A shim would only keep a second vocabulary alive.

Behaviour has to stay identical. Every callback keeps its early return when the fragment is detached or has no activity, and that return stays before any dialog is dismissed or shown. The profile is still pushed with add while the visit log still uses replace, and both stay on the back stack. The profile arguments are still userId and from = "Favorite". The long press still records selectedIndex before the dialog opens and still returns true. The adapter still fills a row only when the item is non-null and an activity exists. unbind still runs once, in onDestroyView. The delete response keeps its split into an empty list, a "FAILED" status with a message, and the generic error.

Other code still needs a look. RakuenApi's getFavorites and removeFavorite must return retrofit2.Call<String>. ClientUtils must provide getSharedString, showAlertDialog, showAlertDialogWithMessage, parseTable and splitTabList with the same signatures. Picasso.with(context) only exists in older Picasso releases, so the dependency version has to match. The build also needs the Retrofit and RoundedImageView dependencies, and VisitLogFragment must exist with the same conventions, since the right tab opens it.

A test should first confirm that the fragment compiles against the real libraries. With a FragmentScenario and a mocked API, it should pin down that a fetch shows the progress dialog and then dismisses it. A first row starting with "FAILED" should show its second cell as the message, and a normal table should fill the list. Tapping a row should add a ProfileFragment carrying userId and "Favorite" on the back stack, and the right tab should replace the container with VisitLogFragment. Confirming a delete should call removeFavorite with the selected user's id. A callback arriving after the activity is gone should touch no UI, and destroying the view should unbind without error.